The DeepLinkActivity and several other classes call blankj utilcode helpers through opaque names such as u_2, l_2 and k0_2. Nobody can tell what these calls do, and they may not match the library's public API. Logging and the other utility calls should use the library's real, readable classes and methods, with the same behaviour.

When saving a signApp fails in DeepLinkActivity, the catch block logs the exception through u_2.k with a "Tag" tag and a message. The name says nothing, and the same helper appears across the app as u_2.t for debug output. In the other files, u_2.t calls become LogUtils.d. This k call passes a tag, a message and an exception from an error path, so here I use LogUtils.eTag with the same three arguments. The error stays tagged and at error level instead of dropping to debug.

The import has to change along with the call, otherwise the file won't compile. The other files get the same treatment: u_2 becomes LogUtils, l_2.c becomes DeviceUtils.getUniqueDeviceId, k0_2.b becomes TimeUtils.getNowMills and ToastUtils.s becomes showShort. Any remaining use of these names elsewhere in the project still needs a search. Nothing changes in behaviour, so the main check is that the build passes, plus a quick look that a failed insertSignApp still logs the exception.